The dependency-injection helper for PeerChallengeWebViewActivity types its injected disposable container as an unclear `a_2` type and imports SchedulerProvider from `rx`. It should use RxJava's real CompositeDisposable and the `scheduler` package's SchedulerProvider, matching the presenters and view models, so injection types line up across the app.

Right now PeerChallengeWebViewInjector's static `injectT` takes a `ju.a_2` and assigns it to `instance.compositeDisposable`. The file also imports SchedulerProvider from `rx`. Elsewhere in the project these are being moved over. Presenters like TimingsPresenter, CategoryPresenter and PaymentsPresenterImpl now take `io.reactivex.disposables.CompositeDisposable` and import SchedulerProvider from `scheduler`. Their `.b(...)` calls become `.add(...)`. If this injector keeps the old `a_2` type, it would probably no longer match the field it writes to, and the injection would stop compiling.

The fix is narrow. I swap the two imports and change the `injectT` parameter type to CompositeDisposable. The assignment body stays as it is. Some Kotlin files keep the name through `import ... CompositeDisposable as a_2`. An alias like that does not work in Java, so here I use the real type name. I still need to check that the activity's `compositeDisposable` field is declared as CompositeDisposable. I also need to check that any other injectors, or members of this one that use SchedulerProvider, resolve to `scheduler.SchedulerProvider`. A compile of the injection graph is the main check.